The balance withdrawal screen's layout now has a bank card area, a card number label and a submit button. Code that drives the screen needs typed references to these views. Today the data-binding implementation for this layout only maps the root, the toolbar include and the twelve id'd views in slots 2 to 13, so these three views cannot be reached through the generated binding. Please make the binding expose them alongside the existing fields, so the activity can fill in and react to the card details without falling back to manual view lookups.

Right now the binding implementation sets up a 14-slot table. Slot 0 is the root ConstraintLayout. The toolbar include is registered as a child of index 0 and takes slot 1. sViewsWithIds maps the remaining ids, from things like tvBank at 11, submit at 12 and tvTopUpNotice at 13. The one-argument constructor passes 14 to mapBindings. The second constructor then casts fixed indices out of the resulting array and hands them to the superclass constructor. So the three new views, bankCardLayout, cardNumberText and submitButton, never get a slot, and the binding has nothing to give them.

I'll extend the table rather than reshuffle it. The new ids go into sViewsWithIds at 14, 15 and 16, after the current highest index. Every existing slot keeps its number and none of the current casts move. The IncludedLayouts size and the count given to mapBindings both become 17, and they must agree. If the count stayed at 14 while the map named index 16, the lookup would fall outside the array, and the constructor would read a slot that was never sized. The new arguments go at the end of the super call. The card area becomes android.view.View, the card number becomes TextView, and the button is also typed as a plain View. These casts have to match the parameter order and types that the abstract binding class declares, so that class needs the same three fields appended in the same order. I still need to check that in the abstract class.

The other bindings for the insurance and bond screens get the same treatment: new trailing slots, a matching size bump, and matching constructor arguments. A test should inflate the layout and confirm that the three new fields are non-null with the expected types, and that an existing field such as tvTopUpNotice still resolves to its view.